The particle emitters and providers are full of unchecked casts. They cast wildcard `ParticleType<?>` values to `ParticleType<BlockParticleOption>`, cast options to `BlockParticleOption`, and cast collections through raw types. That hides type errors from the compiler and produces warnings. The particle code should be type-checked end to end, so that a wrong particle type fails at compile time instead of at runtime.

In this emitter, `BountifulParticleRegistry.get(key)` hands back a `ParticleType<?>`. The code then casts it to `ParticleType<BlockParticleOption>` when it builds each `BlockParticleOption`. The same pattern shows up in `BfAdjustments`. `HerbalCoffeeEmitter` goes further and needs a `@SuppressWarnings` local just to do the cast. Every one of these particle types carries block state, so the wildcard only throws information away. The fix is to give the registry and the flora constants the precise generic type, which is probably a change inside `BountifulParticleRegistry` and `FloraParticleRegistry`. Callers can then declare `ParticleType<BlockParticleOption>` and pass it straight in. Suppressing warnings at each call site would keep the unsoundness and hide it in more places.

With precise types, the provider lambdas receive `BlockParticleOption` directly, so the casts on `options` go away. The `(ParticleOptions)` wrappers around the conditional expressions also go. The raw `Collection` double cast in `SporeBambooParticles` can become a plain loop over `state.getProperties()`, and its now-unused `Collection` import can be removed. Null handling stays as it is: an unregistered key still returns early. Tests should check that each lookup still yields a usable type, and that a missing key still makes the emitter spawn nothing.